The reputation bar shows the wrong fill. Below 3000 it jumps in large steps and is already full at modest reputation. Above 3000 it sits at a fixed level however high reputation climbs. Progress should rise steadily with reputation so players can see how they are advancing.

In the low branch, `curReputation / 600 * progressBarMax` does the integer division first. The result is a whole multiple of `progressBarMax`, so the bar jumps from empty to full in one step. The existing comment says that 1199 already fills it. The high branch has a similar fault. `curReputation / (curReputation + 1000)` is always 0 in integer maths while the denominator is larger, so that branch always gives 600. Both faults come from the order of operations and integer division, not from the overall design.

For `curReputation <= 3000` I map reputation linearly onto 0..600 by multiplying before dividing (`curReputation * 600 / 3000`). This scales to the 600 mark the high branch starts from, rather than by `progressBarMax`. For the high branch I do the ratio in float and cast the scaled term back to int. The ratio stays below 1, so the bar stays under `progressBarMax`. A test should pin 0 → 0, 1500 → 300 and 3000 → 600. It should also check that values above 3000 land above 600, stay below `progressBarMax`, and rise as reputation grows.